The ToS agreement screen reports its outcome to its caller with bare numeric result codes (5 for returning metadata, 3 when the user has not agreed). These numbers are opaque and can easily collide with or drift from the codes other setup screens use. The result codes should be named and shared so that every screen means the same thing by each value.

Right now TosAgreementActivity calls setResult(5, data) after packing the silent-install, ToS-agreed and installation-allowed extras. In onDoneClicked it calls finishWithResult(3) when the agreement box is unchecked. ProxyActivity handles REQUEST_CODE_TOS_AGREEMENT by passing RESULT_OK on as a bare 2 and forwarding any other code as it is. So these literals travel through the proxy to whoever launched it. Anyone reading either side has to guess what 3 or 5 means, and nothing stops another screen from reusing the same number for something else.

I'm putting the setup result codes into one shared holder, SetupResultCode, with RESULT_METADATA, RESULT_ERROR_TOS_NOT_AGREED and RESULT_RETRY_APP_PREPARED. Both files will reference it, so the producer and the forwarding proxy can't drift apart. The numeric values must stay 5, 3 and 2, because external callers probably depend on them. I'm naming constants rather than renumbering them. ProxyActivity's MarketItem flag literals and ForegroundPackageInstallActivity's own error code get the same treatment. A test should check that each constant keeps its old value and that an unchecked agreement still finishes with code 3.